Error logging across the Android ad and media code is inconsistent. Some caught exceptions are reported through a generic log call, others through differently named logger helpers, and some files import the logger from different packages. In the feed ad view, failures such as posting close or height events to Flutter, measuring the ad container, and destroying the feed ad are logged as ordinary messages rather than errors. All of these catch-block failures should be reported uniformly as errors through one logger, so they are easy to find and filter.

In FeedAdView, each catch block around a fallible step currently calls AppLogger.log with a prefix, the exception message and a tag. That covers the invokeMethod posts for onFeedAdClosed and the feed ad height, the measure calls on the container and the child, and feedAd.destroy(). Every one of these is a caught failure, yet none is marked as an error. Elsewhere the project is moving every such catch onto util.AppLogger.logError, replacing LogUtils.logError, logFailure, logMessage, an oddly named S2.a_2.t call, and imports from logging.AppLogger. The whole codebase should end up with one error entry point.

In this file the change is narrow. I switch the five catch blocks from log to logError and leave the arguments alone: same message prefixes, e.getMessage(), and the existing tags. Two calls use the literal "PangleAdPlugin" and the others use TAG, and I keep that split so the tags people filter on don't move. The control flow stays the same too. The measure fallbacks still set containerH or childH to 0, and destroy still leads into the code that clears the reference even when destroy() threw. I still need to check which AppLogger this file imports, since other files are being moved from logging to util, and that logError exists with this three-argument signature.

The other call sites are covered in their own files. For tests there isn't much behaviour to pin down. A build check that every logger reference resolves is the main safeguard. If the logger can be faked, a test could also force measure or destroy to throw and check that logError is called with the expected tag and that the height falls back to 0.